The Robolectric job tests lean on each other for their UI helpers. The reset-back test, for example, borrows tapping, row-tapping and panel lookup from the route job test, and marker-visibility strings from the map rules test. As more job tests arrive, such as one for tapping a stop marker, this cross-borrowing grows and gets fragile. A test class should not depend on another test class's internals. The shared driving helpers should live in one common place that every job test uses.

Right now ResetBackJobTest opens the map through AppDriver but then calls RouteJobTest.tap, RouteJobTest.tapRow and RouteJobTest.panel to move through the route list and the bottom panel. It also calls MapRulesTest.shown to turn the markers into a +/- visibility string. Those are package-private static helpers sitting inside other test classes. MapOverviewJobTest does the same. A new stop-panel job test would need the same tapping and row helpers, plus text and row readers, so the coupling would spread further.

I'm moving tap, tapRow, panel and shown into AppDriver, which already owns launch, openMap, map and await. tap still means performClick followed by idling the main looper for 100 ms, so ButterKnife's re-enabling post and the layout get to run. tapRow still finds the RecyclerView's child at the given row. panel is the fragment in container_down. shown keeps its one character per marker, oldest first: + for shown, - for hidden. Keeping the behaviour identical means no expected string or back-stack count in the tests needs to change.

In this file every call just switches to the AppDriver versions: the overview snapshot, the back press that checks the panel is a RouteListFragment, and the map click that must restore the overview markers before the looper idles. RouteJobTest, MapOverviewJobTest and MapRulesTest switch over too. Their old definitions and any imports that become unused go away. AppDriver gains the imports it now needs. The existing assertions are the check that nothing changed, so they should all pass as before.